CommonActivity no longer builds against the current fragment and base-activity APIs. The fragment callback method it implements has been renamed, and BaseConfigActivity no longer declares the title-bar and container-background hooks. Its fragment transactions also use unclear short method names. The activity should build again and still add or show its fragment, apply margins from the fragment and expose its title bar and background setter.

The activity hands the current AbsArouterFragment a BundleCallback. When a bundle arrives, it reads "marginTop" with -1 as the default and changes the margin only if a value was actually sent. That interface method now goes by a new name, so I rename the override and keep the body as it is. When the activity shows a fragment, it adds it to fl_container, tagged with fragmentClassType, if it is not added yet. If it is added but hidden, it shows it. Those calls go through r(), c(), z() and k(), which are unclear. I am replacing them with beginTransaction, add, show and commit, which read as the intended add-then-show and show-only flows. I use plain commit rather than commitAllowingStateLoss because I assume k() committed normally, but that still needs a look. A plain commit after onSaveInstanceState would throw, while commitAllowingStateLoss would not.

provideTitleBar and setContainerBackground currently override members of BaseConfigActivity, which probably no longer declares them. I keep both as public methods and drop the override modifier, so callers that reach them through CommonActivity still compile. Anything that called them through the base type needs checking. Tests should check three things. A new fragment is added once and shown. A hidden fragment becomes visible again without being added twice. A bundle carrying "marginTop" changes the margin, and one without it leaves the margin unchanged.